Signing in during a test leaves the MainActivity that login opens sitting in the application's shared started-activity queue. Each test file works around this on its own: one keeps a private wrapper, another clears the queue inline. Tests that forget to clear it can read the wrong next-started activity. Signing in should leave the queue clean wherever it is used, so the workarounds can go.

Right now the shared signIn in AppTestBase fills in username and password, clicks the login button, and stops there. MainActivity's start intent stays on the application's started-activity queue. In this file I handle it with a private signedIn(name, password) that calls signIn and then clearNextStartedActivities on the application's shadow, and I use it from openChangePassword and signOutEndsTheSessionAndOpensSignIn. StaffTest clears the queue inline right after signIn. So each caller has to remember a cleanup step that belongs to sign-in itself. I'm moving the clearing into AppTestBase.signIn, as the last thing it does after the click. Then signedIn has nothing left to do, so I delete it, switch both callers to signIn, and drop the RuntimeEnvironment import here. StaffTest's inline clear goes the same way.

I need to check one edge case: nothing in the suite may depend on MainActivity still being queued after signIn. The login helper in this file clicks login_buttonview itself and doesn't call signIn, so tests that assert what login opens should still see it. Any other direct signIn callers that look at the queue still need a look. In the tests, I want nextStarted(account) in openChangePassword to return the ModifyPassword intent and not MainActivity. I also want sign-out to still open sign-in.